The Record class keeps a member's display name and phone number in fields called url and md5. Those names mislead anyone reading the code, and callers mix getUrl/getName and getMd5/setPhoneNum. Rename them so name and phone number read as what they are everywhere.

Today Record stores the display name in url and the phone number in md5. It also has getName and setName aliases over url and a setPhoneNum over md5, but no getPhoneNum. So AddGroupActivity's case 6 message, which lists members already in the group as "name" followed by "    " and then the number, reads the number through getMd5. The comment there even says "name md5". I want real fields named name and phoneNum with plain accessors. I am dropping the old aliases rather than keeping both spellings, because two spellings are what caused the confusion in the first place.

Once getUrl, getMd5 and setMd5 are gone, every caller has to move over. That covers ContactsAdapter, ShareMsgHandler, Record's own call to compareText, and probably other files that still need a look. The compiler will catch any I miss. Renaming serialized fields could matter if Record instances are persisted, so that still needs checking. A test should confirm that the case-6 text shows each member's name and phone number on its own line.